The mold fill screen declares several local variables with types that do not line up with the Compose runtime and Kotlin types of the values assigned to them. The affected values are the layout node setters, the node factory, the empty-slot sentinel from the remembered-value check, and the trailing-content lambda for multiline fields. As a result the class does not build cleanly against the real runtime. I want these declarations to use the runtime's own types so the screen compiles and links, consistent with the sibling screens and dialogs getting the same treatment. Behaviour must stay the same.

In `MoldFillScreen.apply`, the four node setters pulled from `LayoutDefaults` are held as `NodeSetter`. The node factory from `UiLayoutNode.FACTORY` is held as `NodeFactory`, and the sentinel from `RememberDefaults.EMPTY` as `EmptyMarker`. The multiline trailing slot is declared `ComposableBlock`. The purpose of those names is unclear, and the values behind them are probably the Compose runtime's plain Kotlin function objects. A setter takes a node and a value, which fits a two-argument function. The factory takes no arguments, which fits a zero-argument function. The trailing content is a composable lambda. Keeping the custom names ties this file to declarations that don't match what the runtime hands back.

I will retype the setters as `Function2` and the factory as `Function0`, using the raw types. The call sites only pass these objects on to `composer.createNode` and the setter helpers, so adding type parameters would bring noise without any checking benefit. The sentinel becomes `Object`. The only thing done with it is a reference comparison, `titleSemantics == emptySlot`, against the result of `composer.rememberedValue()`, which is already an `Object`. A narrower type would only invite a cast. `trailing` becomes `ComposableLambdaImpl`, the type the composable-lambda helper hands back elsewhere in this change. The alternative is to keep the custom names and make them aliases or subtypes of the runtime types. That would leave two names for one thing and still need casts wherever the runtime types flow in.

The file also needs imports for `ComposableLambdaImpl`, `Function2` and `Function0`. The old names may then have no remaining users here. I still need to check whether anything else in the project references them before deciding whether they can go. The sibling files need the same retyping of `MutableState`, `CompositionLocalMap`, the empty sentinel, the setters and the factories, and some of them already carry it.

None of this should alter runtime behaviour. The identity check on the empty slot stays as it is, so `TitleSemantics` is still built once and reused on recomposition. The `startNode` and `createNode`/`useNode` pairing is untouched. A test should pin down three things. The screen composes. Recomposing it keeps the same remembered semantics object. Fields whose names end in "area" or contain "path" still get trailing content while other fields do not.